The download list model has a boolean field named `downloaded`, but it is true while a download is still in progress. In that state the adapter shows the animated loading icon, labels the status button "Cancel", and sends taps on it to the cancel action. Anyone reading the code expects the flag to mean "finished", which makes the rendering and click handling easy to misread or break. The field should be named for what it really tracks, with no change in behaviour.

Today `DownloadItem` carries a public final `downloaded` flag, set through both constructors and compared in `equals`. `ManageContentAdapter` reads it in three places. It decides whether the status slot shows the loading animation and hides the action icon. It picks between R.string.cancel and R.string.download for the status word. It routes a status-icon tap to `onCancelClick` rather than the download path. Every one of those uses treats true as "in flight", and the adapter's own comment says "While `downloaded` is true … the loading icon". The name is simply the opposite of its meaning.

I'm going to rename the field and the matching constructor parameters to `downloading`, and update the adapter's reads. Inverting the meaning to keep the word `downloaded` would flip every condition. It would also risk confusion with the separate `downloadStatus`, which probably already says whether content is on the device. A pure rename keeps the logic identical. `equals` still compares the flag, so DiffUtil-style change detection should behave the same. The adapter comment that still quotes `downloaded` needs updating too. Because the field is public, I still need to check other callers, such as whatever builds `DownloadItem` instances, for `.downloaded` reads. Positional constructor calls compile unchanged, but their arguments should be checked to make sure they already pass the in-progress state.

There is no behaviour to test beyond what exists. A test should confirm that an item built with the flag true binds a Cancel label, shows the loading icon and fires `onCancelClick`. With the flag false, it should show the Download label and take the download path. `equals` should still treat two items that differ only in this flag as unequal.